Two update failure paths leave the update screen stuck. If the user dismisses the "Update not installed" dialog with the back button instead of a button, the next failure never shows a dialog at all, so the user sees nothing when an update fails again. And when a flexible update fails during download, tapping "TRY AGAIN" does not start the update again, so Google Play's confirmation never reappears. After any failure, the user should always be told about it and be able to retry. These paths need regression tests.

UpdateActivity keeps a single dialogVisible flag so that only one dialog shows at a time. The comment on showInstallReady says a message arriving while a dialog is up is dropped, and that only a button handler clears the flag. The failure dialog built in showFailure probably sets the same flag through the same guard. Its TRY AGAIN and OPEN GOOGLE PLAY handlers reset it, but backing out of the dialog cancels it without running either handler. The flag stays true, and every later failure is dropped. The clean fix is a cancel listener on the failure dialog that clears dialogVisible. I'll also update the comment so it names cancelling as a second way the flag is cleared. I'd rather do that than drop the one-dialog guard, because the guard is what keeps repeated state callbacks from stacking dialogs.

The second bug is in the install state listener. On InstallStatus.FAILED it shows the failure dialog but leaves flowActive as it is. TRY AGAIN calls checkAndStart, which probably refuses to launch while flowActive is still true. So the retry goes nowhere. Setting flowActive to false before showFailure in the FAILED branch matches what a finished flow should look like. I still need to check that checkAndStart really gates on flowActive and that no other path sets it back unexpectedly.

Edge cases: a cancel followed by pause and resume should start the immediate flow again, and a second cancelled result should then show a fresh dialog rather than being dropped. For the flexible path, the download is accepted with RESULT_OK and then fails, which is a different route from a cancelled flow. That is why the FAILED branch needs its own reset.

The tests should drive the result through the activity's request code. Since that constant is private, I'll read it by reflection. One test covers the immediate update: the user declines, backs out of the failure dialog, the screen goes through pause and resume, the immediate flow reappears, the user declines again, and a new dialog must be showing. The other covers the flexible update: the download starts and fails, the user taps TRY AGAIN, and Google Play's confirmation dialog must be visible again.